The floating overlay service has several misspelled identifiers that make the code harder to read and search. The speed-down button field is spelled "speeddicrease", the projected height in the resize handler is "nexHeight", and the colour-name parameter of the background-colour method is "backgirnd". Anyone looking for "decrease", "next" or "background" misses these spots, and the typos suggest carelessness to reviewers. Please correct the spellings throughout the file. The overlay's behaviour must not change: resizing, rotation, icon tinting and background colouring should all work exactly as they do now.

This is a readability fix, not a behaviour fix. The service holds an ImageView field named speeddicrease, bound to R.id.speed_decrease in the setup code. It gets a click listener there, is rotated in setrotation, and is tinted black in changeiconcolorblack. In the touch handler that resizes expandedView, the height after the drag is kept in a local called nexHeight, right beside its correctly spelled twin nextWidth. It is logged and then checked against the 600 px floor and Totalheight. The method changebackgroundcolor takes its colour name in a parameter called backgirnd and compares it case-insensitively against black, brown, green, grey, blue, orange, red, pink and white.

None of these names does anything wrong at runtime. They are simply misspelled. They are a nuisance because a search for "decrease" or "background" skips them, and nexHeight reads like a different concept from nextWidth even though the two are built the same way. I will rename them to speeddecrease, nextHeight and background. These are plain identifier renames, and the right tool is a scoped rename of each symbol. I will not touch the logic at all, so nothing about the resize bounds, the colour comparisons or the ARGB values read from pref changes.

One thing I need to watch is that the same field declaration already has a separate ImageView called speed_decrease. After the rename, speeddecrease and speed_decrease are two distinct Java identifiers that differ only by an underscore. That is legal, and it does not collide. It is a bit confusing, though, and merging or dropping speed_decrease is a separate question from fixing spellings. I will leave it alone here and only make sure the rename tool does not fold the two together. The layout resource id R.id.speed_decrease is a resource name, not the field, and it stays as it is.

The field has no access modifier, so it is package-private. In principle another class in the same package could reach speeddicrease directly. I expect this file is the only user, but I still need to check the project for any other reference before I rely on that. The local nexHeight and the parameter backgirnd cannot be seen outside their scopes, so every use of them is inside this file. That means the resize block and the body of changebackgroundcolor. I should catch every occurrence in each, including the log line and the height comparison, and every branch of the colour chain. A missed one would be a compile error rather than a silent bug, which makes this fairly low-risk.

I also want to keep the visible strings identical. The log text "width =" and "  height =" is only the label. The value concatenated after it is the variable, so the log output stays exactly the same. The comments explaining the width and height limits describe the logic rather than the names, so they need no edit.

As for verification, the main check is that the project compiles and the overlay behaves as it did. Resizing should still grow the height only when the projected height is strictly above 600 and strictly below Totalheight. Tapping the speed-down button should still reach the click handler. Rotation should still apply to the play and speed-down icons. Choosing any listed colour name should still tint the speed icons black and the settings icon white (white then turns the settings icon black), while an unlisted name leaves everything unchanged. If there is a UI or instrumentation test around the overlay, it should pass untouched. No new test is really needed for a pure rename.